The listening exercise's finish handler still takes and stores a raw coroutine scope. The neighbouring screen code now passes the project's coroutine scope holder instead: the detail slot that owns this handler, the reading exercise panel thunk and the shared screen action lambda. As it stands the handler no longer fits its callers. It should accept and keep the scope holder, launch its follow-up effects through it, and use the same sorted-map helper as the other finish handlers. The existing click behaviour must not change.

Right now ExerciseDispatchAction takes a kotlinx CoroutineScope in its constructor and stores it in the scope field. It picks a branch by lambdaId. Every branch does the same three things in order. It builds a FinishListeningExerciseTapped from a sorted copy of state.completableExerciseItems, made through MapsKt.toSortedMap. It hands that action to onAction. Then it launches an effect through CoroutineLauncher.launch(scope, null, effect, 3). Depending on the branch the effect is TimeoutEffect, ScrollBackEffect or ScrollResetEffect, always built around scrollState.

The need comes from the code around it. ExerciseDetailSlot now stores a CoroutineScopeHolder and takes one in its constructor, and it probably builds this action with that value. With the old parameter type that call no longer fits, so the handler has to follow. OpenPanelThunk and ScreenActionLambda have made the same move. In OpenPanelThunk the holder goes straight into CoroutineLauncher.launch, so the holder is clearly meant to be what the launcher receives.

I could unwrap the holder into a plain scope when the handler is built and leave the field alone. But that would make this handler the odd one out, and it would fix the scope early instead of handing the holder through the way the others do. So I will change the field type, the constructor parameter and the import to coroutines.CoroutineScopeHolder, and keep the CoroutineLauncher.launch call sites as they are. One thing still needs a look. This file imports from coroutines.*, while the reading files use app.coroutines.*. I need to confirm that the holder and launcher I pick match the ones ExerciseDetailSlot and the coroutines launcher actually use. For the sorted copy I will call kotlin.collections.z_2.y, as the other finish handlers now do. The name is unclear, so I need to check that it returns the same ascending sorted copy as before and not a live view.

The edge cases are about ordering and snapshots, and none of them may move. The action has to be built from the state at click time, as the comment in case 0 says. onAction has to run before the effect is launched, so the handler always sees the finish action first. An empty completableExerciseItems should still produce a valid, empty sorted map. The default branch still covers any lambdaId above 2.

Beyond this file, any other place that constructs ExerciseDispatchAction probably needs the holder too, and I will search for those. A test should check several things for each lambdaId. The action is dispatched before the launch. Its map equals a sorted copy of completableExerciseItems taken at click time. The expected effect type is launched with scrollState. The same holder instance given to the constructor is the one CoroutineLauncher receives.